Several places build a fully transparent ColorDrawable from a bare literal 0. Examples are the empty first layer of the fade-in transition in ImageUtil and the popup window backgrounds. A reader has to know that 0 means a fully transparent ARGB color. These spots should say plainly that they mean transparent, with no change in behavior.

drawableToTransitionDrawable currently starts its cross-fade from new ColorDrawable(0), which is an ARGB value of zero: fully transparent black. The popup helpers in PcPopupWindowUtil and MainActivity pass the same literal to setBackgroundDrawable. In MainActivity the drawable is there only so that outside touches dismiss the popup, as its comment notes. The code works, but the magic number hides the intent, and someone could mistake it for "no color" or black.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The transition still fades up from an invisible layer, crossfade stays enabled, and the popups keep their invisible background and dismiss behavior. I prefer the framework constant over a local one because every Android reader already knows it. Each touched file needs the android.graphics.Color import. Other bare ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment and still need a look. Since behavior is identical, no new test is needed beyond confirming the build.